CarouselSingleItemViewModel, along with several analytics managers, gets its background dispatcher from an unclear, oddly named call, x0.a(). It is hard to tell which thread pool the styling work runs on. The code should state plainly that this CPU-bound work runs on the standard default background dispatcher.

Right now CarouselSingleItemViewModel launches in the supplied viewModelScope and wraps openSession() in withContext(x0.a()). The name x0 and its function a() tell a reader nothing. The comment says the info lines are styled off the calling thread, but nobody can check that without tracing what x0.a() returns. Styling the info lines is CPU work, not blocking I/O, so Dispatchers.Default is the natural choice. I pick it over Dispatchers.IO, which the refund HybridTextLineModelVM uses for similar parsing, because I want this change to match the analytics managers, which are moving to Dispatchers.Default at the same time.

Only the import and the withContext argument change. The launch in viewModelScope stays as it is, and so does the null-session path, where viewState stays null. Any other uses of x0 in the project still need a look. A test should check that openSession runs off the calling thread and that a missing session leaves viewState null.